The FontKey constructor and equals method use unclear placeholder names such as font2 and fk2. These make the code harder to read than it needs to be. I want descriptive names that follow the usual Java conventions, matching the cleanup of similar classes nearby, with no change in behaviour.

FontKey's constructor takes a parameter called font2 and assigns it to the font field. Its equals method casts the other object to a local named fk2 and compares font, style and enabledFlag. The suffixed names carry no meaning. They look like workarounds for shadowing, but shadowing is easy to handle with this. The style parameter already follows that pattern. I'll rename the constructor parameter to font and assign it through this.font. In equals I'll call the cast local other. This matches the renames of item2, context2 and owner2 in the related toolbar and order classes.

Once the parameter shadows the field, the field assignment must go through this.font, or the assignment hits only the parameter and the field stays null. The enabledFlag assignment keeps its specOnly parameter, and hashCode is untouched. A test should check that equal font, style and flag give equal, same-hash keys, and that differing keys are not equal. That also confirms the font field is really set.